Every fragment and dialog built on the generic base classes reaches its views through an explicit cast of the binding field, e.g. ((RecycleListBaseBinding) mDataBinding).rvList, even though the class already declares that binding type as its generic parameter. The casts repeat on nearly every line, hide what the code actually does, and must be edited by hand whenever a layout's binding type changes. The record list screen and its siblings should reach binding views directly through mDataBinding. Behaviour must not change: the same views, visibility toggles, images, adapters and listeners.

In RecordFragment, getCollData and getRecordData each read a list from IdentifyRecordStore. If the list is non-empty they show rvList, hide ivNoDate, feed the adapter a LinkedHashSet of the items to drop duplicates, and save the adapter data back. Otherwise they hide the list and show ivNoDate with an empty-state drawable, azanwuscjlu or azanwujilu. initView sets a two-column GridLayoutManager and the adapter. Every access goes through a cast to RecycleListBaseBinding, but the class already extends BaseNoModelFragment<RecycleListBaseBinding>. The casts were probably written when the field was seen as a raw or erased type, and they are noise now.

My plan is to use mDataBinding.rvList and mDataBinding.ivNoDate directly. That only compiles if the base class declares mDataBinding with its type parameter and not as a raw ViewDataBinding. I still need to check that in BaseNoModelFragment and BaseSmartDialog. If the field is raw, the base classes have to change too, or every dropped cast will fail at compile time. I could keep a typed local variable in each method, but that is still one cast per method and does not remove the real problem. Relying on the generic field removes the problem at its source.

The same rewrite applies to WikiListFragment (refreshLayout and rvList), WikiFragment (event views, viewPager2, tabLayout), DelDialog and TranslationDialog. TranslationDialog is the unusual case. It writes into TranslateResActivity's mDataBinding through a TranslateBinding cast, and that cast needs an import of TranslateBinding. Dropping the cast there only compiles if the activity's base class is generic over that binding and mDataBinding is visible from the dialog. Once the casts go, the TranslateBinding import is unused and should be removed so it does not trigger a lint warning. I also need to search the rest of the project for leftover cast patterns so the cleanup is consistent.

There are no runtime edge cases. A cast to the same static type is a no-op at runtime, so removing it changes no behaviour. The only risk is at compile time: a base class whose field is not typed. That risk shows up at build time, not in production.

No test is needed for the cast removal itself. The build passing is the real check. Any existing UI tests for the record screen should still confirm that an empty store shows ivNoDate with the right drawable, that a non-empty store shows the grid without duplicates, and that the save-back still happens.